The rank type binding base still declares its nested regulation layout as a TabBarBinding. The included layout now binds as an ItemBinding, and the sibling bindings already use that type. The field, constructor and doc comment should use the same nested binding type so everything compiles and stays consistent.

RankTypeBaseBinding declares regulationLayout as TabBarBinding. It takes the same type in its protected constructor, and its class comment says it is a nested TabBarBinding. The sibling RankRegulationBaseBinding and the concrete RankRegulationBinding are moving to ItemBinding for the same slot. MainTabBinding is also switching its tabBar to ItemBinding. If this base keeps TabBarBinding, any subclass that casts its bindings slot to ItemBinding and passes it to this constructor will not compile. Code reading regulationLayout would also expect the wrong type.

The fix is to retype the field and the constructor parameter, and to update the comment so it names the right binding. I could widen the type to ViewDataBinding instead, but that would hide the concrete setters callers use, and the sibling base uses the concrete type. The concrete subclass of RankTypeBaseBinding probably still needs a look. Its cast of the included binding, and any onFieldChange handler typed on TabBarBinding, have to follow. The ruleType being AllDalsaVoFragment.AllFansCallback stays as it is. A build check is the main test. Beyond that, inflating the layout should give a non-null regulationLayout of the new type.